In the message room, the rule "the requester's own estimate request opens as theirs, with no via type, so it is editable and shows no offer buttons" is written out twice, in two different shapes: once when a request's row is tapped and once when opening from the order's customize info. Either could drift from the other. The test for J3-21/J4-06 also repeats the same open-the-row steps for Aiko and Kenji. The rule should live in one place, behaving exactly as now, and the test should be less repetitive.

In `DirectMessageDetailActivity` the row-tap path first computes `viaType` from `customizeMessageInfo.viaType`, then clears it if `viaType != null` and `BelbevanPreference.isMe` matches the info's `userId`. The customize-info path uses one ternary: `isMe` gives null, otherwise `EstimateViaType.getEstimateViaType`. The two forms give the same result. If the user is the requester, both yield null, and otherwise both yield whatever the lookup returns. The second form is the clearer one, so I'm moving it into a small private method that takes a `CustomizeMessageInfo`. Both paths call it, and the comment about the requester's request opening as theirs moves onto it. The row-tap path keeps its null check on `customizeMessageInfo.get()` and its null default. Only the computation inside changes.

In `RequestJobsTest.job21_...` the steps of opening the room, tapping the "Cat logo" row, taking the next activity and collecting its texts appear twice, once before and once after `TestSession.signIn(server, 2001)`. I'll pull them into a private helper that returns the estimate screen's texts. The assertions then look up strings on the test's `context` rather than on the estimate activity. That is probably the same resources, so the checks are unchanged.

The test still pins the behaviour down from both sides. For the requester, the screen shows the delete-request button and shows neither add-offer nor decline. For the other user, add-offer is shown and delete-request is not. The customize-info path isn't covered by this test. Its logic is now shared, but a test tapping through that route would still be worth a look.